When I add a new queue from the queue detail form and then save that same form again, the second save does not update the queue I just created. The form should come back bound to the new queue's id, so that later edits change that queue.

In the "submit_add" branch, the queue detail page calls createMsgQueue and discards its return value. serverId therefore probably keeps the "-1" that came in with the form, and the page renders with queueId still -1. A second submit from that page then does not point at the created row, so the edit does not reach it. The fix is to assign createMsgQueue's return to serverId, which I expect is the new id. That way the rest of the page renders the real id without any changes of its own. Re-querying the new queue by name would be weaker, because names need not be unique. I still need to confirm that createMsgQueue actually returns the id and that serverId feeds the hidden queueId field.

The test adds a queue named "Resaved" with queueId -1. It checks that the response contains the hidden field name=queueId value='…' carrying the database id looked up by name. It then posts submit_edit with that id and a new description, "second", and checks that mqu_desc changed. It cleans up afterwards.